Several app-scoped modules bind the same unqualified types, such as DataStore<Preferences>, ValueStore<Boolean> and ValueStore<String>. When they meet in one graph, Dagger sees duplicate bindings, or consumers could get the wrong store. Each store and value store should resolve unambiguously so the app graph builds and every consumer reads its own key.

Right now CopilotChatDataStoreModule provides an unqualified DataStore<Preferences> as a singleton owning its own file. It also provides an unqualified ValueStore<Boolean> built from it with the "used_buyability_copilot_chat" key, defaulting to false. PushOptInModule, UpdateValueStoreModule and JourneyPlanModule each provide their own unqualified DataStore<Preferences>, and PushOptInModule adds two ValueStore<String> bindings of the same type. All of these are contributed to AppScope, so they clash, and consumers injecting a bare type can't say which one they mean.

Qualifiers fix this without renaming types or wrapping stores in new classes. I'll use @Named and reuse the preference key strings as names so each one is obvious. Every provider and every consumer needs a matching qualifier: the copilot DataStore parameter, BuyAbilityChatIngressProviderImpl, the CopilotChatViewModel factory module, PushOptInManagerImpl, the push opt-in viewmodel factory, and ZgIlluminateJourneyPlanDataStore. If a name is missing or misspelled anywhere, Dagger fails at compile time, so the build itself is the main test. A unit test should also check that the copilot value store still reads false before the key is written.